The view binding classes keep their clicked views in fields named only by opaque numbers, such as view2131299014 in HouseActivity_ViewBinding. A reader cannot tell which view each field holds. Each field should be named for the view it tracks, so the bind and unbind code can be read and checked.

In HouseActivity_ViewBinding, the constructor looks up R.id.tv_create and stores it in view2131299014. It then attaches a DebouncingOnClickListener that calls onCreateClick. unbind clears that listener and nulls the field. The number in the field name says nothing about the view. Checking that unbind clears the same view the constructor wired up means going back to the findRequiredView call. I'll rename the field after its id, tvCreateView, which matches the camelCase-of-id-plus-View pattern.

Only the name changes. The lookup, the listener, and the order of calls in unbind stay as they are, so behaviour is unchanged. The same rename belongs in the sibling binding classes. Where one id appears in two classes, such as tv_submit in CreatehouseActivity_ViewBinding and ReportFriendActivity_ViewBinding, it should get the same name in both. Nothing outside each class can read these private fields. A compile check is enough, plus a quick test that tapping tv_create still calls onCreateClick and that unbind detaches the listener.